Network calls are started through MasterCallHandler with no indication of which response type each call expects. We want the handler to be typed by its response. Every call site, including the comment presenter's load, report and delete calls, should state its payload type so the compiler can check it against the request and the listener.

In PostCommentsPresenter, loadComments, reportComment and deleteComment each build a bare MasterCallHandler() and pass it a request plus a listener. Nothing ties the handler to what the request returns. Because MasterCallHandler is becoming generic over its response type, every construction site has to supply that type. loadComments fetches getCommentsOfPost, so it gets CommentListModel. reportComment and deleteComment use endpoints whose listeners elsewhere are MasterListener<Any>, so they get Any.

I'm stating the type argument explicitly rather than counting on inference from the request or listener arguments. Inside apply the constructor call stands alone, and the sibling presenters use the same explicit style. The type has to match the listener's type parameter in each block. I should check that the listeners here are declared with matching types. The only real test is that the project compiles. Mismatched types should then fail at compile time.